String handling here goes through our own `StringUtils` helpers, which repeat what the Kotlin standard library already does. Their argument order differs from the standard one: `take` puts the count first. That makes every call site easy to misread. In the action handler, trimming, truncating and cutting at a delimiter should use the standard library text functions, as the other classes are also being moved to. Behaviour must stay exactly as now: titles capped at 80 chars, notes capped at 200 with an ellipsis, trimmed inputs, and mail folder names taken from the id prefix.

`ButtonAction` calls `StringUtils` for text work in several branches. For a reminder, it takes the first 80 chars of the title and trims the note. If the note is longer than 200 chars, it keeps 199 chars, trims trailing whitespace and appends U+2026. Case 7 trims the title. Case 8 trims the question, solution and hint. Another branch trims each statement and the description. In the mail branch, a blank folder name falls back to the part of the id before the first '.'. All of these are already covered by the Kotlin standard library functions `take`, `trim`, `trimEnd` and `substringBefore`, so the helper layer adds nothing except a second place where behaviour can drift.

I want to call `kotlin.text.StringsKt` directly and drop these helper uses. The call shapes differ, and I have to get them right. `StringUtils.take(80, str5)` takes the count first, while `StringsKt.take(str5, 80)` takes the receiver first. Swapping them by eye is exactly the kind of slip this clean-up is meant to prevent. From Java, Kotlin's default arguments are not available. So `substringBefore(strOptString2, '.')` becomes a three-argument call, and I pass `strOptString2` itself as the missing-delimiter value. An id without a dot then yields the whole id, which is probably what the helper returned too. I still need to confirm that before relying on it.

I could instead keep `StringUtils` and just fix its argument order. That would leave a second copy of standard behaviour to maintain. The other classes are moving to `StringsKt` at the same time, including `UrlSafety`, `AdminAccess`, `AdminMenu`, `VaultCrypto` and `RouteCallback`, so staying with the helper here would make this file the odd one out. `StringUtils.isBlank` has no change planned here, so I leave that call as it is.

There are edge cases to check. `take` on a string shorter than the count returns the string unchanged, so short titles are unaffected. The ellipsis path must still give at most 200 chars. That is 199 chars after `take`, possibly fewer once `trimEnd` removes trailing spaces, plus the ellipsis. Kotlin's `trim` uses its own whitespace test, which is not the same as `String.trim` in Java. I need to look at what `StringUtils.trim` considered whitespace, because a difference would change which inputs count as empty in cases 7 and 8.

Null handling also needs a look. The editable-text branches already guard against null before trimming. `str4` and `str5` in the reminder branch have no guard here. The Kotlin functions probably reject a null argument outright, so I should check where those values come from. In the mail branch, `strOptString2.getClass()` already forces a non-null id before the cut.

Tests should pin down the following:
- an 81-char reminder title is stored as 80 chars;
- a 250-char note becomes 199 chars plus U+2026, and fewer chars if it ended in spaces;
- a note of exactly 200 chars is left untouched;
- question, solution, hint and statement values lose leading and trailing whitespace, and a whitespace-only question is still rejected;
- in the mail path, with a blank folder name, an id such as "INBOX.123" maps to "INBOX", and an id with no dot maps to itself.